An episode whose title is only its number can't be worded as "Episode 3". There is also no colour to show while the artwork is still loading. The label and player code need both from the text state, under the names that code already uses (`showNumber` and `text`), and saved data without these fields must still load.

Today `TextState` carries the cast, the saga, an optional subtitle and the title. Nothing tells whether the title is only a number the app should word itself. Nothing gives a colour to fill the artwork's place before it loads. I'm adding a `numbered` Boolean that defaults to false and a `placeholder` Int that defaults to the opaque dark grey 0xFF262626. I'm adding them as constructor properties with defaults, not computed values, so that older serialized data without the keys still decodes to sensible values. Guessing from the title text whether it is just a digit would be fragile, so the flag is explicit.

The label code reads the flag as `showNumber` and the title as `text`. I'm exposing both as plain getters over `numbered` and `title` rather than renaming the fields, so existing callers and the serialized names stay as they are. Tests should pin that decoding without the new keys gives false and 0xFF262626. They should also pin that `showNumber` and `text` mirror `numbered` and `title`. The callers that read these names still need checking.